The armor material code in SzmaragdowaArmorItem and its sibling armor and projectile items is cluttered with redundant casts. These include a fully qualified SoundEvent cast on a registry lookup and an (int) cast around a literal 1. We want them removed so the generated-looking code reads cleanly, with behaviour unchanged.

In the anonymous armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. That registry is typed on SoundEvent, so getValue already returns one and the cast adds nothing. func_200898_c builds the repair ingredient from new ItemStack(Items.field_151166_bC, (int) (1)), and that cast is a no-op on an int literal. I'll drop both and leave the empty ResourceLocation and the item as they are. Whether an empty sound name is the intended equip sound is a separate question I'm not touching here.

The same noise shows up elsewhere in the mod, in the other armor items, the bow and shuriken items and their shoot helpers. So I'll clean those the same way in one pass rather than leave the codebase half tidied. Each edit has to stay a pure no-op at compile time. There's nothing new to test beyond checking that everything still compiles and the armor's repair item and equip lookup behave as before.